ProvideAlternativeRepositories cannot write diagnostics. When alternative repositories are picked for artifacts, nothing records what was tried or why it failed. It needs a logger, like the other core classes, so that support can trace repository choices through the usual debug and logging setup.

ProvideAlternativeRepositories holds an IHelper and an InstallRegistry and picks which repositories to offer first for each artifact. It has no logger, so any later trace or warning about a repository that cannot be opened or read has nowhere to go. Around it, classes such as SelectorExpander are getting a static Logger from com.ibm.cic.common.logging through Logger.getLogger(Class). I follow the same pattern: a private static final field named log, made from the class itself. I avoid the plug-in overload because this class is package-private and is not tied to a bundle. The plain class form also works in tests that run without OSGi.

This step only adds the import and the field. No behaviour changes yet. The call sites that use log, probably around the IOException handling, come next and need their own look. A test only needs to show that the class still loads outside a platform and that getLogger returns a logger named after the class.